The address history manager no longer fits the reworked address classes. When the address provider changes, saved building addresses are re-saved as Yandex or Google addresses. That path, and the history's JSON writing and key building, still use the old way of reaching an address's building, coordinates and serialized form. The history needs to compile against the current address API again. Converted entries must keep their coordinates the right way round, since swapped latitude and longitude would put a saved address in the wrong place. Stored JSON and history keys should stay what they were.

When a history entry's address is a BuildingAddress and the provider is not AddressBaseManager, the manager rebuilds it as a YandexAddress or GoogleAddress. It takes the street name, the building name and the city name from the building and its street and city refs, carries over the comment, and passes two coordinates first. Today it passes the longitude and then the latitude, read from getLocation(). The JSON column is written from toSerialized(). The key of a Commentable address joins the SerializedLimeAddress idx with the serialized type.

The cause is the address model's new accessors, which this file has to follow. The building is now reached through getBuildingRef(), coordinates through getPoint(), and the serialized form through getSerializedAddress(). AddressBaseManager is making the same rename, both for the building lookup in its places query and for the DistancedAddress equality check, so I want this file to match it. The Yandex and Google constructors probably now take latitude first. So I pass the point's lat and then its lon, and I fix the comment to say lat/lon. I need to check both constructor signatures to be sure of that order, because a swap would compile silently.

I could keep thin old-named wrappers on the address classes so this file needs no edits. But AddressBaseManager already calls the new names directly, and two names for one thing would let the coordinate order drift again. Calling the new accessors directly keeps the code in one style.

For edge cases, a BuildingAddress whose building ref, street ref or city ref is null would still throw here, as it does now; the rename does not change that. The SerializedLimeAddress cast in the key path still relies on every Commentable serializing to that type, and the existing comment says so. The key still reads the serialized form twice, as before. I need to confirm that getSerializedAddress() returns the same object shape that toSerialized() did, so that old history JSON stays readable and keys stay stable. The other providers' branches, the YandexAddress key and the AddressBaseManager branch keep their logic. I should also search the rest of the project for callers of the old accessors.

A test should build a BuildingAddress with distinct latitude and longitude and a known street, house, city and comment. It should run the provider-change path with the Yandex provider and then with the Google provider, and assert that the saved address's latitude and longitude match the point and are not swapped. It should also assert that the names and comment carry over and that the label and editable flag stay the same. A second test should save a Commentable address and check that the key is the idx joined with the type, and that the stored JSON is the serialized form.